The avatar list dialog passes raw integer literals wherever it needs a resource: the divider color, the divider thickness, the dialog theme, the toolbar title and the string used for screen-view logging. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, so the dialog could show the wrong color, title or theme, or crash on lookup. The same problem exists in several other screens. The avatar list should refer to its resources by name, so the code can be read and stays correct across builds. Visible behaviour should not change.

Right now AvatarListFragment builds two MaterialDividerItemDecoration instances, one vertical and one horizontal. Each gets its color and thickness from hard-coded integers passed to ContextCompat.getColor and getDimensionPixelSize. onCreate calls setStyle(STYLE_NORMAL, …) with another raw number. In the view setup, the toolbar title and the string passed to FirebaseManager.logScreenView are also raw numbers. These values only work if they happen to match the generated R table at build time, and that is the real hazard: any new resource can shift the IDs.

The fix is to replace each literal with its symbolic R reference. The divider color and thickness are shared by both decorations, so both must point at the same color and dimen entries: avatar_list_divider_color and avatar_list_divider_thickness. The theme becomes R.style.FullScreenDialogFragmentTheme. The title becomes R.string.avatar_list_title and the analytics name becomes R.string.screen_avatar_list. I could pull the two decoration builders into one helper that takes an orientation, but that is a separate refactor. Here I stay mechanical. I keep the androidx.appcompat back-arrow drawable reference as it already is.

I still need to check that every one of these names exists in the resource files, and that R resolves in this file's package. If either is missing, declarations or an import have to be added. Elsewhere, the person-setting screen needed an explicit R import. The same cleanup is under way in SettingPageFragment2, MyServicesFragment and PersonSettingFragment. There is no behaviour to unit-test. A build plus a quick look at the dialog should confirm the dividers, theme and title are unchanged, and that the logged screen name stays the same.